The shared static photo field on the editing screen is spelled `orignalBitmap`. Everyone who reads or writes it, including the sticker crop screen, the shape crop screen, the erase screen and their tests, has to repeat the typo. EraseActivity also has misspelled members. The field should be spelled `originalBitmap` everywhere so the code reads correctly and is easier to search, with no change in behaviour.

CropStickerActivity reads `EditingStickerActivity.orignalBitmap` when it gives the bitmap to its CropingView. On Done it writes the cropped result back to that same static field, then calls `cropBitmap()` a second time for the listener. CropShapeActivity and EraseActivity read and write the field in the same way, and the Robolectric tests set it directly before they open each screen. The only problem is the name. Because every access site uses the static field, renaming it in EditingStickerActivity breaks compilation everywhere else until each site is updated. So I update all of them together: this class, the shape crop, erase, and both test classes, as well as the Javadoc here that names the field. In EraseActivity I also fix the nearby misspellings, `lastEiditedBitmap`, `AllocatrVariable`, `orignal` and the tolerance listener class. I rename the vague `originalBitmap12` to `uneditedBitmap`.

I leave the double `cropBitmap()` call alone. Its comment already says that the two results need not be the same object, and changing that is not part of a rename. A successful build is the main check. The existing crop and erase tests should pass unchanged apart from the new name, and that confirms the behaviour stays the same.